The real-name verification callback in RealNameVerifier still uses the old loading-dialog factory and its own result-check helpers, unlike the other anti-addiction screens. It should handle verification results the same way they do, so behaviour stays consistent and the code builds.

Right now, the verify call in RealNameVerifier builds its loading dialog through ProgressDialog.create. Its callback branches on RealNameHelper.isFailed and needsLogout, then calls clearAccount. AgaPopupManager, ForeignFragment and AgaDialog are each being moved onto a common set of RealNameHelper checks: needsRelogin for the toast path, and isAccountValid or isOkCode followed by logout. The older per-caller names probably will not survive that consolidation, so this callback has to move too. I build the dialog with the ProgressDialog constructor directly.

I keep the callback's structure unchanged. On the needsRelogin path it shows a toast with result.message() and leaves the dialog open. Otherwise it calls resetPopups, calls logout when isAccountValid holds, and dismisses the dialog. A test should check three things: the toast-only path, the dismissal path, and that logout runs exactly when isAccountValid is true.